The withdrawal list screen (提现列表页) no longer lines up with the rest of the app. It calls Kotlin runtime helpers and its metadata annotation through short names whose meaning is unclear. It also uses names that the list-page library and the event-key constants no longer use: the page-context type, the attach and setup calls, and resume/pause. The screen should build against the current library and runtime and behave exactly as before. The back button should still close the screen and record the same click event, and focus changes should still reach the list.

Right now `initView` inflates `ui_cash_list` and looks up `backBtn`. It binds a click listener through `ClickTracker.bind` with the label "提现列表页返回按钮" and `EventConstants.CASH_LIST_BACK`, and the listener calls `closeDirectly`. It then builds a `CashListPageContext` and wraps it in a `ListPage` cast to `PageContext`. The page is attached to the `pageContainer` frame with `attachTo` and then `setupContainer`. `onDestroy` calls `destroy` on the page. `onWindowFocusChanged` calls `resume` when focus is gained and `pause` when it is lost. Every read of `listPage` is guarded by a null check that calls `j.b("listPage")`.

The problem is naming, not logic. The runtime helpers go through unclear short names: `j.a`, `j.b`, `k`, `b_2`, `x.a`, and the annotation `m` with keys `a`, `b` and `c`. The sibling screens `PreviewUI` and `ServiceUI` are moving to the readable Kotlin runtime API. The list library now takes a `ListPageContext`; the new `ListPage` constructor takes exactly that. Event keys live under `EventKeys`, which `ServiceUI` already imports. Leaving this screen on the old names would mix two vocabularies and probably stop it from building.

Each mapping has to follow what the call does here. `j.a(view, name)` after a view lookup becomes `Intrinsics.checkExpressionValueIsNotNull`. `j.b` is the tricky one. In `PreviewUI`, `j.b(url, "url")` becomes `checkParameterIsNotNull`. In this file `j.b` only ever takes one argument and sits inside a null guard on a lateinit-style field, so here it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The listener class becomes a `Lambda` implementing `Function1`. Its bridge method `a` becomes `invoke` returning `Unit.INSTANCE`, and the typed `invoke(View)` stays as it is. The annotation becomes `@Metadata` with `mv`, `d1` and `d2`. I copy the version array and both payloads across untouched and do not try to read the encoded string.

I could leave compatibility aliases instead: keep `PageContext`, `attachTo`, `setupContainer`, `resume` and `pause` on `ListPage` as thin wrappers. That would spread two names for every operation across the library. I would rather point this screen straight at `addToContainer`, `onAttach`, `onFocusGained` and `onFocusLost`, keep `destroy` and `getContentView`, and swap `EventConstants.CASH_LIST_BACK` for `EventKeys.CASH_LIST_BACK`. Control flow stays the same: the same null guards, the same order of attach then container setup, and the same fresh lookups of `pageContainer`.

Some things still need a look beyond this file. `CashListPageContext` must be a `ListPageContext` so the cast holds. `EventKeys` must define `CASH_LIST_BACK`. The new `ListPage` shows the constructor and `getContentView`, but I still need to confirm it has `addToContainer` with a (ViewGroup, View, int) shape, plus `onAttach`, `onFocusGained`, `onFocusLost` and `destroy`. The other screens touched alongside this one should use the same runtime names so the code stays consistent.

Tests should pin down behavior, not names. Tapping back should close the screen and record the click under `CASH_LIST_BACK` with the same Chinese label. The list's content view should end up inside `pageContainer`. Gaining and losing window focus should reach `onFocusGained` and `onFocusLost` respectively. Destroying the screen should destroy the page. Reaching the focus or destroy paths before `listPage` is set should raise the uninitialized-property error naming "listPage".